The Facebook check-in post never gets published when the user has to grant publish permission first. The permission request sets the one-attempt guard, so the post never happens once permission is granted. Posting should go through after permission is granted, exactly once per activity, without re-prompting in a loop.

Right now updateView checks the `loop` flag and sets it to true before calling publishStatus. If the session lacks publish_actions, publishStatus only calls requestNewPublishPermissions and posts nothing. When the grant comes back and the session callback fires updateView again, `loop` is already true, so publishStatus never runs and the check-in is silently lost. I want `loop` to mean "a post was actually attempted." So I move setting it into the branch of publishStatus that builds the "me/feed" Request. Then the permission-only call leaves it false and the callback after the grant can post.

That opens another risk. Session callbacks call updateView repeatedly, so while the permission dialog is pending or after a denial, publishStatus could ask for permission again and again. I add a separate `permissionRequested` flag so the request is made at most once per activity instance. If the user denies, we just don't post. A test should cover three cases: post after grant, exactly one post across repeated callbacks, and exactly one permission prompt after a denial.